In the zone post list, tag labels under a post lose their formatting. Emoji and HTML styling in a tag name show up as plain text, and emoji sizes look wrong. The item view also crashes when a post's tag list contains a null entry. In addition, a recycled item whose user has no name keeps showing the previous user's name. Tags should keep their emoji and styling at a size that fits 12sp text. A null tag should not crash the list. An empty user name should show as blank rather than as someone else's name.

In the tag loop, each label is built by joining a prefix (" " or "# ") to the result of FaceConversionUtil.toHtmlSpannable with the string + operator. That join calls toString() on the spannable, so every span is dropped. The image spans for emoji and the styling from the HTML conversion are both lost, and only raw characters reach the TextView. The second argument passed is tag.getName().length(). From the name of the call, that is probably meant to be a size for the emoji. The length of the name has nothing to do with the text size, so the emoji come out at arbitrary sizes.

I will join the prefix and the spannable with TextUtils.concat, which keeps spans. I will pass a real size instead of the name length: 12sp converted to pixels with TypedValue.applyDimension and the display metrics. applyDimension returns a float, so I need to check that toHtmlSpannable accepts a float there, or has an overload that does. I am changing all three branches the same way: type "12", type "10" with a team id, and the default "# " branch. The drawables each branch sets stay as they are.

Further down the loop, the code reads tag.getId() and tag.getType() into final locals for the click listener. A null tag in the list would throw there. I considered filtering nulls out of the list before the loop. Instead I will add the already-built TextView to the flowlayout and move on to the next item when tag is null, which keeps the slot count stable. I still need to check how the earlier branch that sets the text handles a null tag, so that tv holds something sensible when it is added.

For the user name, the view is recycled. When getUser_name() is empty, nothing is written, so the old text stays. An explicit else that sets an empty string fixes this. A test should check three things. A tag name with emoji keeps its image spans after the prefix is added. A list containing a null tag binds without throwing. Binding a user with an empty name after one with a name leaves userName empty.